The SDK has several logging facades, and some adapters, such as the counter's pay-type list adapter, log through LogUtil instead of the wallet SDK's main LogUtils class. Logging should go through one facade so output is consistent and the redundant LogUtil can be retired.

Right now CounterPayTypeListAdapter imports com.norlatix.common.utils.LogUtil and calls LogUtil.d(TAG, "list size :" + size) when it computes the overflow pay types. LogUtils's own doc comment names LogUtil as one of several facades that write through LogUtils. So the output probably ends up in the same place, but the extra layer adds nothing. The fix is to point this call at LogUtils.d with the same tag and message, so the behaviour should stay the same. I am choosing to migrate callers instead of keeping LogUtil as a thin wrapper because the goal is to reduce the number of facades.

Other callers need the same treatment. WalletPayTypeListAdapter moves from CommonLog to LogUtils. LogUtils's doc comment has to stop listing LogUtil. I still need to check every remaining import of LogUtil before it can be deleted. A test, or at least a compile check, should confirm that no references remain and that the "list size" debug line still appears under TAG.